The friend row binding uses field names that the row-binding code does not expect. It exposes mFriendItem, avatarView, titleView and inputView, but the row code wants the friend item under a plain name, plus the avatar, the info line and the name under its own names. Until that is fixed, friend rows cannot be bound. The same views should be reachable under those names.

Right now FriendItemBaseBinding keeps the bound item in a public field named mFriendItem. It stores avatarView, titleView and inputView from the constructor and does not keep confirmButton, contentView or closeView. The row binding looks for friendItem, avatarImage, infoText and gradeText, so the names have to line up. I'll rename mFriendItem to friendItem instead of adding a second item field. Two fields could fall out of sync, and LikeCheckListener reads the item straight from its owner, so it has to change to owner.friendItem in the same step. Other places that read mFriendItem, such as subclasses or generated setters, probably need the same rename and still need a look.

For the views I'll add final aliases that point to the same objects: avatarImage to avatarView, infoText to titleView, and gradeText to inputView. The name "gradeText" doesn't match what it holds, since it is the name, so the field comment will say which view each alias is. Keeping the old view fields means older callers keep working. A test should check that each alias is the same instance as its original. It should also check that toggling likeCheckBox updates friendItem, and that nothing breaks when friendItem is null.